The data-binding classes in this app identify their variables by hard-coded integers such as 2 for data and 4 for handler. These numbers must stay in step with the generated variable-id table, and any change to that table silently breaks setVariable and property-change notifications. The binding classes should instead stay correct automatically when the ids change.

Right now ItemTodayBinding.setVariable switches on literal 2 to call setData and literal 4 to call setHandler. setData and setHandler notify with those same literals. The numbers are meaningful only because they happen to match the BR ids the binding compiler assigns. When a layout variable is added or renamed, the ids shift, and callers passing BR.data or BR.handler land on the wrong case or on default. Nothing fails at compile time. The same pattern runs through the other binding classes: 1 for back, 3 for hander, 9 for show, and 4 for handler in several classes.

I'll import com.calririx.vicloth.BR and use BR.data and BR.handler in both the switch and the notifyPropertyChanged calls. That way the dispatch and the notification always use the same id. BR fields are compile-time constants, so they are still legal as case labels. Keeping a hand-maintained mapping or a comment saying "must match" is exactly what can drift. The other binding classes need the same treatment, including the oddly named BR.hander in ActivityRenderBinding. A test should call setVariable(BR.data, …) and setVariable(BR.handler, …) and check that each returns true and sets the right field.